The SocketClient interface still uses raw types. SubscriptionHost, TokenOrTimestamp and the List returned by clearAllSubscription carry no type arguments, and subscribers are plain Object. Implementers and callers therefore get Object back from unsubscribe, must cast the clearAllSubscription result, and lose checking on what connect accepts. The interface should state the real types: socket listeners as subscribers, channel subscriptions from clearing, and the typed token-or-timestamp argument, so misuse fails at compile time.

Today SocketClient extends SubscriptionHost raw. Every subscribe and unsubscribe overload takes or returns Object, clearAllSubscription returns a raw List, and connect takes a raw TokenOrTimestamp. The Kotlin implementation, WebSocketClientImpl, works on the token's left pair (it logs the user id from left?.first) and on a Right token value. With a raw interface none of that shape is enforced at the boundary, so callers probably need unchecked casts.

I'll parameterize the interface as SubscriptionHost<SocketListener>, not keep Object and cast at call sites. Every subscriber here is a socket listener, so fixing the type parameter here is simplest. The subscriber parameters get @NotNull to match the existing annotations on channelUrl and command. The unsubscribe returns stay unannotated because nothing may be registered for a URL or listener. connect takes TokenOrTimestamp<kotlin.Pair<String, String>, String>, and clearAllSubscription returns List<ChannelSubscription>. One thing needs care. The Kotlin side declares the pair's second element nullable, since a Left pair with a null value sends no auth header. That nullability on a type argument isn't expressed in the Java signature, so I need to check the override still lines up.

Other code moves with this. WebSocketClientImpl's connect, createRequest and addAuthHeader take the typed TokenOrTimestamp. send takes BaseCommand to match the interface, its listener import points to okhttp3.WebSocketListener, and it logs through a new Logger.debugTag. Tests should check that the implementation still compiles against the interface, that subscribe then unsubscribe by URL returns the same SocketListener, that clearAllSubscription yields ChannelSubscription elements, and that both token variants still produce the right auth header.